The version checks compare the remote config's minimum and recommended versions against a fixed "2.2.1" and not against the version actually installed. After a release, users get wrong update prompts. The checks should use the running app's real version, so forced updates stay correct.

Right now `BootstrapHelper.forceUpdate` builds a `Version` from the remote `minVersion` and asks whether it is higher than the literal "2.2.1". `AppUpdateHelper` does the same in both `isUpdateNecessary` and `isUpdatePossible`. Because of that, any build other than 2.2.1 gets wrong answers. A newer installed build would still be forced to update whenever the minimum is above 2.2.1. An older build would not be forced even when the minimum is above its own version.

The installed version already lives in the build configuration as `BuildConfig.VERSION_NAME`, so I'll import `BuildConfig` in both helpers and compare against that. I'd rather not add a shared constant, because it would drift out of date in the same way. The KDoc in `AppUpdateHelper` mentions the fixed version and needs rewording. `isHigherThan` stays a strict comparison, so equal versions still don't trigger an update. A test should pin that equal-version case, and also a minimum above the installed version and a minimum below it.